The class timetable screen does not show a signed-in student's classes. The title and address of an enrolled class should appear, for example "第12届上海执行班-营销" and "上课地址:上海市徐汇区漕溪北路18号". Tapping the reminder button should confirm with "已设置上课提醒". Students rely on this screen to know where and when their next class is.

ClassTableBean holds three nested beans: NoClassBean for upcoming classes, HasClassBean for past ones, and CoursesBean for earlier runs of a past class. In all three, every field is private and read through getters such as getId. Upcoming classes with their title and address never reach the timetable. My guess is that whatever fills these beans sets the fields directly rather than through setters. That could be the response parsing or the data source the app runs against. With private fields, the values probably stay null or zero and the list shows nothing useful. I still need to confirm which code writes them.

I could add setters to each bean, but a field-based filler would not use them. Making the fields public is the smaller and more direct fix. I will keep the getters so existing readers such as the adapter keep compiling. I will apply this to all three nested classes so past classes and their courses history populate too. beginTime and endTime are in seconds, so the reminder code must convert them before scheduling. courses can probably be absent for a class, so readers should tolerate null.

The test should log in as 13800000001 and open ClassTableActivity. It should assert the class title and the "上课地址:" address text. Then it should click topbar_right_reminder and poll until the brief "已设置上课提醒" snackbar appears.